When the screen-on clean screen starts its process scan, the single worker thread that runs the scan and the kills stays alive after the job is finished, so it outlives the window. Once its one job is done, that thread should end.

Today startProcessScan creates a single-thread executor and hands it one runnable that scans processes and then calls killSelectedProcesses. Nothing ever shuts the executor down, so its thread sits idle after the work completes and probably lingers past the activity. Calling shutdown right after execute fits best here. Already-submitted work still runs to completion, and no new work is accepted. It also needs no extra hook in onDestroy or at the end of the runnable. I'll update the comment to say the thread ends once the work is done.

The existing test already waits until the background package is killed. After that it should reach into the private executor field by reflection and assert that awaitTermination returns true within five seconds. That pins down that the thread actually terminates and does not merely go idle. The rest of the test, including idling the main looper, stays as it is.